When the terms and conditions screen opens while the phone is offline, the request for the terms fails silently. Nothing is shown and Agree stays disabled, so the user is stuck with no explanation. The user should see the common error notice, so they know the request failed and can retry.

Right now the `onFailure` callback in `TermsConditionFragment`'s PDF request is empty. A network failure therefore leaves the terms page blank with Agree disabled, and the user gets no feedback. The comment in `onResponse` even says a failed call shows nothing, which no longer fits once failures are reported. I'll have `onFailure` call `showDialogNotification` with `R.string.error_common`. That is the existing generic error and notice path, so I don't need a new message or dialog. Because the callback can arrive after the fragment has detached, I return early when `getActivity()` is null; otherwise `getString` would throw. I'll also narrow the `onResponse` comment so it only covers the missing-response case.

The test in `AccountJobsTest` signs in with Google and picks the account, then waits until the next activity is queued. It records how many notices exist and then goes offline. After that it follows into `TNCActivity` and asserts that the next notice reads `error_common`. Counting notices first pins down that this specific failure produced the notice.